Pulling down to refresh the featured feed, and the grass, hits and subscription feeds on the home screen, makes the app hang until the server answers. The request and parsing run right inside the refresh callback, so on a slow connection the screen freezes and Android may report the app as not responding. A refresh should fetch in the background like scrolling to load more. New posts should still appear on top in the server's order, and the refresh header should still close at once when posts arrive, or after one second when nothing is new.

Today onRefreshBegin in HomeFeaturedFragment calls PostServices.getFeatured and ParseStringToListPost directly. If the adapter has items, it passes the top item's featured date as the cursor and true for "newer". Otherwise it asks for the first page. It then builds a PostListItem for each post, walking the batch backwards and inserting at index 0 so that [A, B, C] over [X] becomes [A, B, C, X]. Finally it calls notifyDataSetChanged and refreshComplete, or delays refreshComplete by 1000 ms when the batch is empty. All of this runs on the thread that delivers the refresh callback, which is the UI thread, so the network call blocks the UI. That is the freeze.

The fragment already has GetDataAsync, the background loader used for the other pages. Its parameters are {limit} for the first page or {limit, cursor, direction flag}, and it returns SUCCESS_CODE for a non-empty batch. I plan to reuse it rather than write a second task or a thread just for refresh. Then the request, parsing and item-building stay in one place, and refresh and load-more cannot drift apart, for example in the image URL they build. In onRefreshBegin I only build the parameter array: {Limit} by default, or {Limit, featuredDate of item 0, "true"} when the adapter has items. Then I execute the task and store it in asyncTask like the other loads, so whatever uses that field, probably cancellation, also covers a refresh.

The task has to know it is serving a refresh, so I give it a PtrFrameLayout frame field that stays null for normal loads. In onPostExecute, a non-null frame means the batch goes to the front with addAll(0, …). Because addAll keeps the batch's own order, there is no need for the backward walk. A null frame keeps the existing addAll to the end. The batch is still added after the cache put into CachedHomeContent, which the existing comment says means the cached list also gets it, and that holds for both branches.

Completion also differs. The load-more path calls delegate.processFinish(result). A refresh never sets delegate, so calling it would fail. For a refresh I notify PublicParams.AdapterFeatured and call refreshComplete when the result is SUCCESS_CODE. For any other result I post refreshComplete after 1000 ms, as before. The adapter is created in onRefreshBegin before the task starts, so it is non-null by the time onPostExecute runs. I still need to check what onPreExecute does, since a refresh now passes through it too. If it shows a loading footer or flips a request flag, that may be unwanted here.

Edge cases: with an empty adapter the first page is fetched and added at index 0 of an empty list, which matches the old result. A refresh and a scroll load may now overlap, and the later one overwrites asyncTask. I need to look at how that field and any in-flight guard are used. The subscription fragment's parameter array carries no account id, so I need to check that its task reads PublicParams.CurrentAccount itself, as the old refresh did.

HomeGrassFragment, HomeHitsFragment and HomeSubscriptionFragment get the same treatment with their own cursors: post id, hot date, and post id. Hits also needs its SUCCESS_CODE comment updated, since batches are no longer only appended. A test should check that a refresh batch [A, B, C] over [X] yields [A, B, C, X]. It should check that load-more still appends at the end, that an empty refresh closes the header only after the one-second delay, and that processFinish is not called for a refresh.